Visibility calls in the activities package pass bare integers such as 8 and 0 to setVisibility, so a reader has to remember what each number means. The shown code should spell out the named visibility states instead, with no change in behaviour.

In LatitudeTextWatcher the watcher parses the text with Double.valueOf. It hides errorView by calling setVisibility(8) when the value lies between -90.0 and 90.0 inclusive, and shows it with setVisibility(0) otherwise. A parse failure is caught and printed, and the error view stays as it was. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque. Elsewhere a comment has to say "8 is View.GONE and 0 is View.VISIBLE", which shows the problem. I will switch to View.GONE and View.VISIBLE, which means importing android.view.View here.

This is a readability change, so the constants must map exactly. That includes 4, which is View.INVISIBLE in the category spinner listener, and the toast durations 1 and 0, which are LENGTH_LONG and LENGTH_SHORT. Comments that restate the numbers can drop them. The same cleanup applies to the longitude and latitude listeners and the load tasks. Behaviour should not change, and I can confirm that by checking the visibility states on boundary inputs such as 90, 90.1 and "-".